The team-task detail flow uses names that hide what the code does. The callback passed to `requestTeamTaskDetail` and the view-model method the mission click listener calls should be named for what they do, so the click-to-detail path is easy to follow and maintain.

When a mission item is tapped, `MissionItemClickListener` calls `detailViewModel.openTask(taskCode, taskName)`. In `TeamTasksFragment`, the detail request shows loading, clears `detailViewModel.players`, and calls `service.requestTeamTaskDetail` with a `TeamTaskDetailResultCallback`, cast to `EFingoService.TeamTaskDetailCallback`. "openTask" hides that the method starts a network load. The callback name doesn't match the interface it is cast to. So I'm renaming the view-model method to `loadTaskDetail` and the callback class to `TeamTaskDetailCallback`. Renaming is the whole change. Behaviour stays the same: the loading indicator, the players reset and the later usage-status tracking are untouched.

The rename has to reach every reference, not only these two files. Any other callers of `openTask` and any other uses of the callback class need updating, and I'll probably search the project for both. The callback's name now matches the interface's simple name. That is legal, but it is worth checking that it doesn't shadow the interface. A test should check that tapping an item still triggers the detail request and fills `players` through the callback.